Two problems come up when a test is run from the Home tab. First, pressing Back during a standard-mode test should offer to cancel it, but the confirmation dialog is built from the application context that TestThread stores rather than from an Activity, so it cannot show properly. Second, loading a version 3 chip crashes where the chip's details are logged, because such a chip has no extended chip info. Back should bring up the cancel prompt, and version 3 chips should load without failing.

TestThread.getInstance ignores the context it is given and stores the application context in mContext. That is deliberate, so the singleton never keeps an Activity alive. showCancleDialog passes that same mContext to MyDialog.show, and a dialog needs an Activity as its window context. It cannot be built on the application context. I will make showCancleDialog take the caller's Context and use it to build the dialog and look up R.string.testcancel2. The okListener body stays as it is: it stops StandarTimer before posting MSG_TEST_CANCEL. I am not storing the Activity in the singleton, because that is exactly what the javadoc on getInstance avoids. Instead I will update that javadoc to say that resources use the application context and a dialog takes the caller's activity. The one caller I know of is MainActivity.onBackPressed, which will pass this. Other callers probably need checking.

The chip-parsing path prints idChipInfoN.iPloyCoefficientFlag, customerCode and childCode, and then loops over m_ItemCount calling printlnEquation. It does this without checking for null. A version 3 chip has no idChipInfoN, so that logging throws a NullPointerException before the expiry code runs. I will guard the whole logging block, including the loop, with a null check. The existing null check on each m_proEx entry stays inside the loop. The expiry default and everything after it stay unchanged.

Tests should cover two cases. An end-to-end Robolectric run from the Home tab that presses Back during a mode-1 test should show the cancel dialog. A version 3 chip should load through the Java path without throwing. To support this, the chip-building helpers in TestThreadCalculationTest become public so the fragment test can reuse them.